The boat part entity class is hard to read. Its method parameters carry generic numbered names such as par1World, par1Entity and par1, par3, par5, which hide what each argument means. The position setter also computes two locals it never uses. The sibling punt class has the same problem with names like d0, d10 and b0. I want parameters and locals renamed to say what they hold, and dead locals dropped, with no change in behaviour. This should make the collision, damage and positioning code easier to follow and safer to change later.

The part class extends lq. Most of its methods are thin: the NBT read and write hooks d, e, a and b do nothing, g returns the other entity's bounding box, and a(lh, int) logs the damage source. If the source name is "thrown" it returns false, and otherwise it hands off to Parent.attackEntityFromPart. The collision method f forwards to Parent.f only when the other entity is not the parent, not Parent.n, not one of the parent's own parts, and returns true from M(). The three-double b writes t, u and v and refreshes the box. The five-argument a sets the current and previous position and rotation. None of this logic is wrong for my purpose. The trouble is that the parameter names, par1DamageSource, par2, par1, par3, par5, par7 and par8, describe position in the argument list rather than meaning.

The names come straight from the signatures. The Javadoc on b already says "Args: posX, posY, posZ", so I can use those names directly. In the five-argument a, par7 and par8 are written into z/B and A/C and then passed to the two-float b, so they are yaw and pitch. The int passed with the damage source becomes damage. Single player and entity arguments become player and entity, the world argument becomes world, and every bq argument becomes nbt. The local d in a is B minus the yaw, so yawDiff says what the two ±180 checks compare.

In b(double, double, double) the locals f = N / 2.0F and f1 = O are computed and never read, because setBoundingBox() does the real work. They only read fields and have no side effects, so I can delete them. That seems better than wiring them into a hand-written box like the one in EntityPunt, which would be a behaviour change. The bounding box must keep coming from setBoundingBox() alone.

I need to watch for shadowing. If the class or lq has fields named posX, yaw, pitch, entity, source or damage, a renamed parameter would hide them. The method bodies only touch single-letter fields plus Parent, Name, k and D, so any clash would probably be harmless. I still want to check that each body refers to the same storage it did before. The rename is purely local: method names and parameter types stay the same, so overrides of lq and callers elsewhere are unaffected. The other constructor and the middle of the file do not need renaming.

EntityPunt gets the same treatment. field_70276_b becomes speedMultiplier, and the f/f1 pair in the position setter becomes halfWidth and height. In the water test, b0, d0, d1 and d2 become slices, submerged, lo and hi, and d10 becomes horizontalSpeed. The literal key codes 42 and 54 become Keyboard.KEY_LSHIFT and KEY_RSHIFT, and 3.141592653589793D becomes Math.PI. The numeric thresholds stay as they are. The slice comment has to be updated to the new local name.

Because nothing should behave differently, the main check is that the project compiles and acts as before. Useful tests would pin a few things. After b(x, y, z), t, u and v equal the inputs. After the five-argument a, the previous and current position and yaw/pitch match the arguments. Attacking with a source whose name is "thrown" returns false. f calls Parent.f only for an unrelated entity whose M() is true. For the punt, speed and splash counts at a given velocity should come out unchanged.